When the challenge starter screen opens without a level extra, or with a level of 0 or below, every level button from 1 to 10 comes up locked and the info text is never filled in. The screen should always show a usable level between 1 and 10.

Right now the screen copies this.lvl into a local and clamps only the top end, so 12 becomes 10. Zero or a negative value passes through unchanged. With level 0, the unlock logic locks every button from 1 to 10. None of the showC*Info branches match either, so the info text stays whatever the layout had. A missing extra probably defaults to 0, so this is the common failure path, not an odd input. I want to add a matching lower clamp so that anything below 1 becomes 1. That way the rest of the setup, including this.level, always sees a valid level.

Clamping here, rather than adding a fallback in each unlock or info branch, keeps one point of truth. The same change also resets totalReward to 0 on the failure path in QuestionActivity, so updateDB no longer adds the starting reward of 50 coins when a challenge is lost. Tests should cover this screen with level 0, a negative level, and no extra, each showing level 1 unlocked with its info text. They should also check that 12 still becomes 10, and that a failed challenge leaves the coin count unchanged.